The hand-written data binding classes in the main module, such as the goods item binding, compare variable and field ids against a module-local `StatusCodes` class (`STATUS_SECOND` and `STATUS_FIRST`). The data binding framework doesn't use those ids. It assigns its own ids in the generated `BR` class. As a result, setting the `viewModel` variable or reporting property changes may not be recognised, and views may not bind or refresh. These bindings should use the framework's ids so view models are accepted and observable changes redraw the item.

Right now `setVariable` in this goods item binding accepts the view model only when `variableId` equals `StatusCodes.STATUS_SECOND`. For any other id it takes the else branch, and the in-file comment says that reports the variable as not applied. `setViewModel` sets dirty flag 0x20 and then calls `notifyPropertyChanged(StatusCodes.STATUS_SECOND)`. The five field listeners (goods image, unit, price, original price, title) each set their bit from 0x1 through 0x10 only when `fieldId == StatusCodes.STATUS_FIRST`, and otherwise return false.

The trouble is that callers such as adapters and `DataBindingUtil` users pass the ids from the generated `BR` class. Observables such as `ObservableField` and `ObservableLong` probably report their changes under `BR._all`. `StatusCodes` is a private pair of numbers, and nothing guarantees it matches those values. Binding through `BR.viewModel` can therefore be silently refused, and field updates would never mark the view dirty.

I could renumber `StatusCodes` to match, but `BR` values are generated per build and can shift when variables are added. The only reliable approach is to refer to `BR.viewModel` and `BR._all` directly and drop the `StatusCodes` import. The same substitution is needed in the sibling bindings that use `StatusCodes`: the setting binding, the dual-text item binding, the webview binding and the goods list binding.

In the webview and setting bindings, `CommandBindingAdapter.onClickCommand` also becomes `ViewBindingAdapter.onClickCommand`. The webview binding's superclass changes from `WebviewBinding` to `WebViewBinding`. I should check that those names resolve in the project. Once nothing references `StatusCodes`, it can probably be deleted, but that needs a search first. The explanatory comments here that still mention STATUS_FIRST and STATUS_SECOND will read stale, so I'd reword them.

Edge cases: an unrelated variable id must still return false. A field change under any id other than `BR._all` still returns false and leaves the flags untouched. The dirty-bit layout itself does not change.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, while any other id returns false. Second, changing each observable field, such as the price `ObservableLong`, sets only its own bit and leads to a rebind. Third, setting a new view model fires a property-changed callback with `BR.viewModel`.